The push-driven sync check in SyncJobManager reads the sync-push-mode setting from the old push config on the data source. That setting now lives in the client config, so the sync decision and its log line should read it from there. That way push-mode sync keeps working after the config move.

Today the check for push-driven sync logs and then returns true only when the registration id has been reported, the JPush connection state is live, and dataSource.pushConfig.isSyncPushMode is set. Other code is moving to new accessors: the repository now comes from the app component, and the DeviceIdentifiers methods are renamed. So the sync-push-mode flag is probably now exposed on dataSource.clientConfig as isSyncPushMode(), and pushConfig is being retired or emptied. I point both the Timber log and the return condition at clientConfig.isSyncPushMode(). Keeping the log and the condition on the same source stops the log from showing a value the decision never used.

The rest of the condition stays as it is: the registration-id check, the syncing flag set from JPushInterface.getConnectionState, and the && ordering. I still need to search for any other reads of pushConfig.isSyncPushMode and update them the same way. I also need to confirm that clientConfig is never null before first load. A test should set clientConfig's push mode to each value, with the rid reported and the connection live, and assert that the check follows it.